The hand-maintained component classes still guard module results with the unclearly named helper `fn.b_2.t`, and they still type the Rx schedulers as the old `reactive.AppSchedulers`. The singleton module's `provideRxSchedulers()` is moving to `app.reactive.AppSchedulers2`, so these components need to follow it. We want every component, `IxtaBexSubcomponent` included, to use the new schedulers type and Dagger's standard null check for provides methods. A null from any module should still fail right where it is produced, and no component should keep depending on the old schedulers type.

Today `IxtaBexSubcomponent` builds its object graphs by hand. The view is case 0. The contacts, leads and deals models are cases 2, 4 and 6. The action dispatcher is case 7, and there are helper methods such as `createFilters`, `createLoaderObservables` and `createIxtaBexInteractions`. After almost every module call it passes the result to `fn.b_2.t`, which, as the comment in case 0 says, checks for null so that a missing value surfaces at once and not later inside a model. In each of the three model cases it also asks `singletonModule.provideRxSchedulers()` twice. One result goes to `NetworkAwareLoader`, and a second, separately checked reference goes to `CentersRepository`. Both are typed as `AppSchedulers`, imported from `reactive`.

Two things drive this work. First, the schedulers type is being replaced by `AppSchedulers2` in `app.reactive`, and the other components are switching at the same time. `MapFragmentComponent` and `SmartListComponent` change their import, and `NoteDetailsComponent` drops the old import while keeping the new one. Once `provideRxSchedulers()` returns the new type, the local variables here stop compiling unless they change too. Second, the null check goes through a helper whose name says nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this case: a provides method that returned null. It is probably clearer in a stack trace, and it removes a dependency on the odd helper.

I'll use the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides` at each site rather than adding an import, so this file matches the other components, which are written the same way. I could also drop the checks or wrap them in a local method. Dropping them would lose the early failure the comments rely on. A local wrapper would just bring back another indirection. The behaviour stays a one-to-one swap: the same values are checked at the same points, and the code still returns the checked local, so the order of construction does not change.

On the schedulers, I'll keep the double fetch in each model case. The comment says the repository is meant to get its own checked reference, and changing that is not part of this work. Only the declared type changes, to `AppSchedulers2`, for both `schedulers` and `repositorySchedulers` in cases 2, 4 and 6. That means `NetworkAwareLoader` and `CentersRepository` have to accept `AppSchedulers2`. Those constructors live elsewhere and still need a look to confirm their parameter types moved along with the singleton module. Any other user of `reactive.AppSchedulers` in the project probably needs the same treatment before the old type can be deleted. The comment in case 0 still names `fn.b_2.t` and is worth revisiting so it matches the new call.

A test should pin down that a module returning null still fails fast. For example, it could stub `provideSupportedFiltersFetcherForContactSmartList`, or `provideRxSchedulers`, to return null and assert that a NullPointerException comes from the provision path when the contacts model is requested, not from deep inside the loader. A second check should confirm that each model case builds with a non-null `AppSchedulers2` and passes it through to both the network loader and the repository. A compile-level check that nothing in these components still imports `reactive.AppSchedulers` would guard the migration itself.